The warm-white brightness dial and its listeners no longer fit together. The dial now reports an angle while the finger moves and again on release. The warm-white listeners still use the old slider-style callback names and reach the fragment through opaque numbered helpers. Brightness should follow the dial live. In remote-control mode, a value should be sent only when the dial is let go. Min/max buttons should keep working.

Today `WarmSliderListener` implements `onSliderChanged` and `onSliderDragged`. It calls `LEDWarmWhileFragment.access$3000`, `access$3200` and `access$3300`, and what those names mean is unclear from here. From their use they update the brightness view, send brightness, and send a preview. The dial's listener contract now uses angle-changed and angle-released callbacks. So I rename the two methods to match the new contract and call the fragment's `updateBrightnessView`, `sendBrightness` and `sendPreviewBrightness` directly, the same way the flux fragment listener already calls `sendPreviewBrightness`. The fragment probably needs those three methods visible to the listener, and that still needs a look.

The angle mapping stays as it is. 0..180 rises to 1, and anything above 180 falls back, so 270 gives 0.5. While the finger moves, the view updates every time. Brightness is sent only when not in remote mode. On release, remote mode updates the view and sends a preview. The min/max click listeners and the flux-fragment listener need the same direct calls. A test should pin down three things: 90 and 270 give equal brightness, a move in remote mode sends nothing, and a release in remote mode sends exactly one preview.